When a Petrotrade bill payment comes back with a non-2xx HTTP status, the user sees the same generic "please try again" toast as when the server returns an empty body. A server error should show its own server-error message so users and support can tell the two failures apart.

In PetrotradePaymentCallback.onResponse the progress dialog is dismissed first. Then one combined check, failed status or null body, shows a long toast with R.string.pleaseTryagain and returns. That merges two different failures. A non-successful response means the server rejected or failed the request. A successful response with no body is a different and vaguer problem, and only that one really calls for a plain retry prompt.

I'm splitting the condition into two early returns. The isSuccessful() check comes first and shows R.string.err_try, which I take to be the existing server-error string, so no new resource is needed. The null-body check stays on pleaseTryagain. The order matters: an error response can also have a null body, and it must get err_try, not the generic text. The dialog dismissal still runs before both checks. A test should pin down three cases: a 500 shows err_try, a 200 with a null body shows pleaseTryagain, and neither case reaches the code after the checks.